The banner carousel's dot indicator does not follow page changes. BannerPageListener declares methods named b and c instead of the ViewPager callbacks, so the pager never reaches the dot redraw. Swiping the banner should move the highlighted dot to the current page.

BannerPageListener implements ViewPager.OnPageChangeListener. Only onPageScrolled carries a real interface name. The other two overrides are called b(int) and c(int), and the class comment also says "on each c call". ViewPager dispatches onPageSelected and onPageScrollStateChanged, so it never invokes c. The body that calls callback.fragment.setupDots(layout, adapter.getCount(), position, pager) is therefore dead code. With @Override on methods that match nothing in the interface, this class probably does not compile as written.

My fix is to rename c to onPageSelected and b to onPageScrollStateChanged, and to update the comment to match. I keep the dot logic where it is, since it already reads the adapter's current count and so handles a banner list that changes size. Other files carry the same kind of odd names, so the setupDots signature and how this listener gets registered on the pager still need a look. A test should select a page and check that setupDots receives that position and the adapter's count.